WheelAnimatorListener is hard to read and review. The constructor takes parameters named callback and i even though they fill the fields target and index. The wheel-win branch holds the selected-item listener in a variable called xVar, the parsed prize in parseLong, and the chip path in pointArr. The chip visibility calls pass the bare numbers 8 and 0. The listener should read like the other listeners being tidied alongside it, with descriptive names and named visibility values. Its behaviour must stay exactly as it is.

This listener serves two animation cases, chosen by mode. In mode 0 it belongs to MagicBoxCollector. onAnimationStart makes the chip image at index visible, and onAnimationEnd hides it again. For index 14, onAnimationEnd also schedules a follow-up on the collector's handler. In the other case it reacts to the wheel stopping. It reads the LuckyWheelView's H field as an ItemSelectedListener and casts that to androidx.appcompat.widget.x. It plays the win sound, parses the winning item's amount with Long.parseLong, and launches fifteen chip animators along a four-point path. The onAnimationStart default branch sets PielView.I to true. All of this logic is fine. The trouble is the vocabulary.

The constructor parameters callback, i and mode are assigned to target, index and mode. That mismatch makes the assignments look wrong at a glance. I'll rename the parameters to match the fields they set. The visibility calls pass 8 and 0, which are View.GONE and View.VISIBLE, so I'll use the constants. Nearby code in this same method already uses View.VISIBLE on the ImageView, so this matches. In the win branch, xVar becomes selection. parseLong becomes amount, since it is the prize value later divided by 10 into chipStep. pointArr becomes points.

I am deliberately not renaming the fields of the androidx.appcompat.widget.x holder (b, c, d, e, f, g) or PielView.I and LuckyWheelView.H. Those belong to other classes, and renaming them here would reach past this file. The local variable names already explain what each cast field is: coinView, targetView, chipsLayout, chipsText, dashBoard. A plain rename of locals and parameters keeps the shape of every statement. The reader can check that only identifiers moved.

The edge cases are already documented in comments, and the rename must leave them alone. Long.parseLong still throws NumberFormatException if amount is not a decimal string. Integer division still drops the remainder, so 1005 gives a step of 100. The loop still runs i from 0 below 15, with a 70 ms start delay per chip and a 1000 ms duration. TraitCallbackTask is still posted after 2000 ms. The index 14 special case in mode 0 stays keyed to the same field. The loop variable i also feeds ChipFlyRunnable twice, and it is a different i from the old constructor parameter. After the rename there is no shadowing question at all, because the parameter is now called index.

Other listeners and tasks get the same treatment, and the constructors of DashBoardClickListener and PlayingActivityTask are renamed consistently. The parameter order and types of this constructor do not change, so callers need no edits. I should still check that nothing reflects on parameter names, which is unlikely in Android code like this.

A test should pin down the visible behaviour. In mode 0, start then end should leave chipImages[index] visible and then gone. Only index 14 should post the delayed follow-up. In the wheel case, an amount of "1005" should produce a chip step of 100 across fifteen ChipFlyRunnables. A non-numeric amount should still throw. These assertions should pass identically before and after the rename.